The music service can leave background work running after it is destroyed. It can also mark itself as a foreground service even when promotion to the foreground failed. After such a failure it never retries, and the notification and service state get out of step. Both problems should be fixed.

Right now onDestroy unregisters the receiver, releases musicModule and calls stopSelf, but it leaves serviceJob running. Coroutines launched in that scope can keep working on a dead service, and probably touch musicModule after release. I'll cancel serviceJob first in onDestroy. In the notification update path, isForegroundService is set to true as soon as isFirst is detected. That happens before startForegroundService and the startForeground call with NOW_PLAYING_NOTIFICATION. The whole block sits in a try/catch that swallows exceptions. So if either call throws, the flag still says we are in the foreground, and every later update skips the promotion.

A tempting alternative is to reset the flag in the catch block. It is simpler to set it only after startForeground returns, so success alone records the state and a failure means the next update retries. A test should throw from the foreground call and check that the flag stays false and a later update tries again. It should also check that destroying the service cancels pending jobs.